The kind 6 variant of AsyncAdapterFactory, built for PlaybackController2.createHub, takes two WireWriterAdapter arguments. It stores them and later hands one back from getSelected depending on the enabled flag. What the hub actually needs to switch between is two Cosmos clients, not two wire writer adapters. So callers cannot pass the clients they have, and whoever uses the selection gets the wrong type. The factory should accept two Cosmos clients and return the chosen Cosmos client. That way hubs can toggle between client instances directly.

Right now the kind 6 constructor takes two WireWriterAdapter values as its first two parameters. It stores them in first and second and keeps the boolean z in enabled. It null-checks wrapper3 and both dispatchers and ignores the rest. getSelected casts second when enabled is true, otherwise first, to WireWriterAdapter. The fields are probably typed loosely, since the cast is needed anyway, so the stored objects can be any type. What breaks is only the declared parameter and return types, which pin the wrong abstraction.

I'll change the first two constructor parameters to CosmosClient and rename them cosmosClient1 and cosmosClient2. They still feed first and second. getSelected will return CosmosClient, casting the same way, and the selection logic stays the same. An alternative is to add a separate constructor or a new accessor and leave the adapter one alone. But the Javadoc says this constructor exists for createHub, so reshaping it keeps one clear entry point. The constructor already has an unrelated cosmosClient parameter further down. It stays unstored, so the new names need to be kept apart from it. I'll also update both doc comments to say clients instead of adapters.

PlaybackController2.createHub and any caller of getSelected have to change to pass and expect CosmosClient. Those call sites still need a look, because other kinds may share first and second with different types. A test should build the kind 6 factory with two distinct clients and check that getSelected returns the first when z is false and the second when z is true. It should also check what enable() does to the selection.